FavoritesSaver is tied to the concrete Lucy environment class instead of the environment interface. That blocks the military symbology favorites code from working with other environment implementations. Callers should be able to pass any environment that implements the interface, matching the rest of the add-on code.

FavoritesSaver holds the document as a LucyEnv field and takes a LucyEnv in its constructor. It uses that document together with the favorites `d` and the MilitarySymbology set to persist favorites into MapProperties user preferences. The broader migration swaps LucyEnv for the ILcyLucyEnv interface across formats, disposers, file choosers and the print preview. MilitarySymbologyFavorites.attachSaver will pass an ILcyLucyEnv. A constructor that still demands the concrete class would not accept that without a cast.

I could keep both constructors, but the class is package-private and has one caller. A clean type swap is simpler. Whatever the saver's body calls on the document, probably getPreferencesManager(), needs to exist on ILcyLucyEnv. That still needs a check. A test should build favorites through getFavorites with an interface-typed environment and confirm that changes land in the user preferences under the symbol set's key.